The composition coroutine scope remembered in EventDetailsComposables is typed as ConfirmationParams, a name that says nothing about what the value is. It should be typed as a coroutine scope here and in the other places that take it. Readers then see what it is, and the types match the API that creates it.

In EventDetailsComposables, the value remembered from ComposeBuilders.createCompositionCoroutineScope is cast to ConfirmationParams and held in bw. That scope then feeds the dismiss action, which is rebuilt when the scope, vVar or voidAction changes. The name ConfirmationParams is unclear and suggests some parameter bundle. The value actually comes from a scope factory, and the code that consumes it launches coroutines through BuildersKt, so the right type is kotlinx.coroutines.CoroutineScope. I'll swap the import and the cast. I won't keep the alias or add a wrapper, because a second name for the same thing is exactly the problem.

This only works if the consumers agree. Every place that takes the scope needs its field and constructor typed as CoroutineScope: DismissBottomSheetAction, the lineup click handlers, LoginJourneySheetAction, SaveEventAction, CarouselPageChangeHandler, BranchReferralsDispatcher, the whenVariantSelected receiver and FanAnimationKt. The remember logic and the keys for the dismiss action stay as they are. A test should compose the screen, trigger the dismiss action, and check that it launches on the remembered scope with no ClassCastException.